After saving a new email, tapping OK on the "code sent" dialog seems to open the confirmation screen twice, leaving a duplicate on the back stack. The user should reach confirmation exactly once, whether they tap OK or dismiss the dialog some other way.

Right now the code_sent dialog has two callbacks that both call nextScreen(mNewEmail): an OK click listener and a dismiss listener. Tapping OK also dismisses the dialog, so if the dismiss listener fires as well, one tap starts ProfileConfirmationActivity twice. The dismiss path is the one that covers every way out, including back and tapping outside. So I'm dropping the OK listener and keeping only withOnDismissListener. Keeping the OK listener and dropping the dismiss one instead would leave the user stuck on the form after a back press.

That only works if the dismiss listener reliably fires. I'm making NewAlertDialog override onDismiss, call super, and then pass the event to mOnDismissListener when it is set. That handles the case where no listener is attached. I'll update the comment to say that OK dismisses the dialog and the dismissal is what moves the user on. In ChangeEmailFragmentTest, after clicking OK and following to confirmation, the test should check that getNextStartedActivity is null, which shows no second launch happened.